The application never starts the messaging stack. When it is created, onCreate hands image loading, activity-context tracking, the ad cold start, the web container and the event log to the init manager, but messaging is not among them. Anything that depends on messaging is therefore not ready. It should come up together with the other context-dependent modules at launch, and the class documentation should list it as well.

In onCreate, PostApplication calls super.onCreate() and then passes InitManagerImpl.start a fixed list of five modules: ImageManagerInitModule, ActivityContextInitModule, AdColdStartInitModule, YodaInitModule and AzerothInitModule. The init manager runs them in priority order. Messaging is missing from that list, so its initialization never runs. The fix that matches the existing pattern is to add its init module, CalvaLorInitModule from app.init, as one more entry in the list. It sits beside YodaInitModule and gets the same import. I considered putting it in attachBaseContext next to the preference and Retrofit modules. I rejected that because messaging probably needs the application context, and the comment in onCreate says that context is available only from onCreate on. Running it straight from onCreate outside the manager would also skip the priority ordering the other modules rely on.

I'll put the module at the end of the list. Its position shouldn't matter, since the manager orders by priority, although I still need to check what priority the module declares relative to the others. I also need to update the class javadoc and the inline comment so both name messaging. A test should check that start receives the messaging module along with the existing five. It should also check that messaging is running after onCreate, and that the attachBaseContext sequence stays as it is.